The app-store helper and several related SDK modules still get their current Activity from the old KGTools utility in the lorlabex tools package. The SDK is moving to the newer obterex tool utilities, and these callers should resolve the foreground Activity through them instead. That covers opening the Play Store page, launching in-app review, opening deep links with their store fallback, scheduling and clearing local notifications, and the Twitter and picture-selector helpers. Until then the migration is incomplete, and these features stay tied to the legacy tools dependency. User-visible behaviour should not change.

Right now AppStoreUtil calls KGTools.getActivity() for everything. openAppStore uses it to read the package name and to call startActivity. openInAppReview uses it to build the ReviewManager and to launch the review flow. The deep-link path uses it for the main startActivity and again for the Play Store fallback. The wider effort is to move callers off the lorlabex KGTools helpers onto the obterex tool utilities. In FPTool the matching accessor is getTopActivity(), so every KGTools.getActivity() call here maps to FPTool.getTopActivity() with nothing else touched.

I'm choosing a straight call-site swap. I'm not caching an Activity, passing one in as a parameter, or falling back to UnityPlayer.currentActivity, even though NotificationServiceBridge already uses that in one place. Each of those would change the public signatures or the lifetime behaviour. A one-to-one replacement keeps the blast radius small. The existing try/catch blocks and Log.w messages stay as they are, so a failure to resolve the Activity is still only logged in openAppStore and the deep-link path. openInAppReview has no visible guard around ReviewManagerFactory.create, though, so its behaviour with a null Activity depends on what getTopActivity returns. That needs a look, and ideally should match what KGTools did.

The same swap has to happen in the other modules that still import KGTools. NotificationServiceBridge and FPLocalPush both schedule and cancel alarms. ObterexTwitterHelper builds TwitterConfig with it, and also moves from JsonUtil to FunJson. KGPictureSelectorHelper moves its permission request onto FunPermissionsUtil with FPPermissionParam and FPermissionType, and its callback becomes onResult. In AppStoreUtil I add the FPTool import. Whether the old KGTools import goes away depends on whether anything else in the file still uses lorlabex tools; KGLog stays in use. I also need to check the remaining modules and the build dependencies for any leftover KGTools references.

Tests should show a few things with a stubbed top Activity. openAppStore builds an ACTION_VIEW intent scoped to com.android.vending whose data ends in the Activity's package name. A deep link that throws falls back to the store intent. The review flow is launched against the same top Activity. When no Activity is available, the store and deep-link paths log instead of crashing.